The UI tests for each module use their own login helper: Hotel.login, Car.login, News.login, and Shop.login with the credentials typed inline. Several tests also write screenshots to /tmp or target on every run. I want one shared login path and no leftover screenshot side effects in the tests.

In HotelReserveTest the not-logged-in flow clicks reserve, checks for the "请先登录" toast, and hands the UserLogin screen to Hotel.login. The hotel rules, order, prize-game and news tests do the same with their own module helpers. Shop.login fills userland_user and userland_pass itself and clicks userland_button_land. These copies can drift apart. I'll call AppRun.login(login) in this test and in the sibling tests. Shop.login will keep its job of getting the next activity and returning to the caller, but it will hand the form-filling to AppRun.login. That lets the EditText import go.

The AppRun.shot call before btn_commit_order only dumps /tmp/hotel-reserve.png. It was debugging output, and no assertion depends on it, so it goes. The same applies to the other shot calls across the tests, including AccountTest.shot in ScanTest. What the tests should still check is the toast text, then that the reserve form opens after login, then "预订成功" once the form finishes. Whether the per-module login helpers can be deleted still needs a check.